The free-talk language swap no longer compiles. The click listener still imports a free-talk binding class and an activation-listener package that the project has moved away from. It also reaches the language labels through old view names. Swapping languages in free-talk mode should build again and should update both on-screen labels to the new names.

Today the listener's language case writes the chosen language into freeTalkActivity.languageOut. It stores languageIn and languageOut under "ft_lang_in" and "ft_lang_out" via putString2. It then casts freeTalkActivity.binding to FreeTalkBinding and sets langInView and langOutView. The imports point at app.databinding.FreeTalkBinding and app.listeners.ActivationListener. Other files in this effort are moving to app.listener.ActivationListener and to new binding view names, so these references no longer resolve.

I'll take ActivationListener from app.listener and drop the FreeTalkBinding import. I'll set the labels through freeTalkActivity.binding.tvLanguageIn and tvLanguageOut directly, with no cast. That relies on the activity's binding field now having a concrete type that exposes those views, which still needs a check in FreeTalkActivity. I'm not keeping a cast to some renamed class, because a direct typed field catches a mismatch at compile time. The stored keys and the LanguageRepository.getLanguageName calls stay the same. A test should select a language and check that the preferences and both labels reflect languageIn and languageOut.